The data-binding change handlers in this binding, and in many others across the app, compare the incoming property id against a bare literal 0 to detect a "whole object changed" notification. The check should state that meaning explicitly and consistently, so it is readable and does not rely on a magic number.

In this binding, onChangeProfile and onChangeProfileUser only mark dirty bits, 0x2L for the SelectorViewModel and 0x1L for the ObservableField<EncounterUserEntity>, when fieldId equals 0. Any other property id falls through to return false. Zero is the id the data-binding library uses for "all properties changed". Written as a literal, that is opaque, and it makes the same check across many generated-style bindings easy to misread.

The library already exposes this id as BR._all, so I compare against that rather than adding a local constant or a comment beside each check. Behaviour should stay the same as long as BR._all resolves to 0, which I still need to confirm in the project's generated BR class. The correct BR class must also be importable in every affected file. The same replacement applies to the other bindings with identical checks. A test should confirm that a whole-object notification still sets the expected dirty flag, and that specific property ids are still ignored.